The calendar screen and the events list adapter still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)` and `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and mean the view type is stated twice. The casts should go wherever a view is looked up in the main activity, in its dialog layout, and in the list adapter, and the assigned field or local variable should determine the type. Behaviour must stay exactly the same. The goal is a cleaner code base that produces fewer warnings.

Today `MainActivity` looks up its views in `onCreate` with a cast on each call. That covers the list view, the previous and next month buttons, the light and dark mode toggles, the go-to-today and change-first-day buttons, the holiday background toggles, the floating add-event button, the compact calendar, and several text views. The theming code does the same for three `ConstraintLayout`s (`calendar_control_buttons`, `tool_bar`, `parent`). The event dialog also casts `txtEvent` from the inflated `dialog_event` layout. The adapter's `getView` casts its text views, icon and row layouts in the same way.

None of these casts is needed any more. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target. Each cast repeats a type that is already declared on the field or local, and the tooling flags it as redundant. This is a cleanup of warnings, not a bug fix.

I am simply dropping the cast and keeping the declared types as they are. Another route would be to introduce view binding or a helper, but that is a much larger change and touches layouts and build config. Removing the casts is the smallest edit that clears the warnings, and it keeps each lookup where it already is. Behaviour should not change. The inferred generic still performs a checked cast at the assignment, so a mismatched layout type would fail with the same `ClassCastException` as before, and at the same place.

There are a few edge cases to check. Inference only works because every target is a typed field or local. If any call were passed straight into a method or chained, it would need an explicit type witness, but none of the calls I'm touching are used that way. The declared field types must still be right, for example `btnAddEvent` as `FloatingActionButton` and `compactCalendarView` as `CompactCalendarView`. I also need to confirm that the project's compile SDK and support or AndroidX versions provide the generic signature, or these lines will not compile. The lookups on `alertLayout` and on the adapter's `v` go through `View.findViewById`, which is generic in the same way. `txtMonthCalendar` is looked up a second time after the listener setup. I'll leave that redundant second lookup alone, since removing it is a separate concern from the casts.

Besides this file, the adapter (`AdapterListViewEvents`) gets the same treatment for its `txtFestivo`, `txtFestivoParcial`, `iconFestivo`, `txtEvent`, `row_event` and `row_festivo` lookups. Other activities or fragments in the project probably have the same pattern and still need a look so the warning count drops consistently.

This change has no behaviour to pin down in a unit test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should open the main screen, toggle the mode and holiday background, open the event dialog, and scroll the list. That confirms every view still resolves to the expected type and that no `ClassCastException` appears at startup or in `getView`.